Many screens, the message list tab among them, call showEmptyView with bare 0 and 1 to hide the empty view or show the "no data" state. A reader cannot tell what these numbers mean without a comment or a trip into the layout class. The calls should say their intent by name.

In MsgFragment, setEmptyView checks list_msgs. When the list is non-null and non-empty it passes 0 with swipeRefresh to showEmptyView. Otherwise it passes 1. The same 0/1 pattern recurs across many activities and fragments. Some even carry comments like "0 hides the empty view and 1 shows it", which shows the literals need explaining. EmptyLayout already seems to be the owner of these states, so I'll refer to its named constants, TYPE_HIDE and TYPE_NO_DATA, at every call site. The other route would be a boolean parameter or separate hide/show methods. But showEmptyView takes an int type, and there may be more states than two, so named ints keep the signature as it is.

This only changes names. Behaviour stays identical as long as TYPE_HIDE is 0 and TYPE_NO_DATA is 1. I still need to confirm those values in EmptyLayout. Each file that uses the constants needs the import added, unless it already has one. A quick check that an empty list still shows the no-data view, and a filled list hides it, is enough.